The launcher screen can open the navigation screen twice. It can also navigate while it sits in the background. A delayed check can fire after the activity is paused, and a late check can run after navigation has already begun. The launcher should navigate exactly once, and only while it is in the foreground.

Right now `check()` posts a lambda to `mHandler`. That lambda calls `startNavigationActivity()` once `time` is set, `ad` is false and `options` is set. It also removes `mRunnable`, so a pending delay doesn't fire after navigation. Two gaps remain. First, `onPause` only unsubscribes `onOptionsManagerUpdated`, so the delayed `mRunnable` can still fire while the activity is in the background. Second, a check posted before navigation but run after it finds all three flags still true and navigates again. Clearing the flags is one option, but that would lose state if the activity comes back. Checking `isFinishing` inside the posted block is simpler. It probably relies on `startNavigationActivity()` calling `finish()`, which I still need to confirm.

For the pause case, I'll call `mHandler.removeCallbacks(mRunnable)` in `onPause`. The pull in `onResume` should post the delay again, and I need to verify that it really does, or the launcher could stall after a resume. A test should cover two things: pausing during the delay causes no navigation until resume, and two checks that succeed back to back start navigation only once.